The low-balance dialog still casts every findViewById result to Button, EditText or TextView by hand. These casts add noise and are flagged by lint. They are not needed, because findViewById already infers the target type. The lookups should read cleanly, and the dialog's behaviour must stay exactly the same.

In the low-balance dialog, the slider_game_screen_name layout is inflated and five views are fetched from it: the cancel and OK buttons, the screen-name edit text, the title and the description. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its type from the assignment target, every one of those casts is redundant. The fix is to drop the casts and keep the declared local types, so the type checking stays as it is. I am not changing to var or to view binding here. That would be a wider change than the cleanup calls for, and other dialogs share this layout.

The same cast pattern appears in the language-updated dialog, which inflates the same layout, so it gets the identical treatment for consistency. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the point of assignment. The rest of the dialog setup is untouched, including hiding the cancel button and the text field. A test only needs to confirm that the dialog still inflates and shows its OK button, title and description.